The interstitial field in CloseActivity and Main2Activity is named `adLoader`. The name is misleading. The field holds the interstitial ad itself, and Main2Activity also builds a real native-ad loader next to it, with equally vague local names. The interstitial field should be renamed `interstitialAd` in both activities, and the tests that read it should follow. Readers then see at once which object shows the ad and which one loads native ads.

In CloseActivity's onCreate, a `vb` is built into a local `interstitial`, given an ad unit ID and a CloseInterstitialAdListener, and then copied into the public field `adLoader`. That field is used three more times. It starts the first request, the exit button's click handler checks `adLoader.a()` before calling `adLoader.a.c()`, and the static `reloadAd` requests a new ad through it. Main2Activity follows the same pattern. It also builds a native `qb` through a builder, and the locals there, `builder1` and `qb1`, say nothing about what they are. Two objects called "loader" in one activity invite confusion. I'll rename the field to `interstitialAd` and assign straight to it, which drops the pointless temporary local. In Main2Activity I'll rename `builder1` to `loaderBuilder` and `qb1` to `nativeAdLoader`. I'll also reword the `reloadAd` Javadoc so it no longer talks about a loader.

Behaviour must stay exactly the same. The load request still goes out in onCreate. The null and readiness guard around `c()` stays in place. The dialog still opens whether or not that guard passes. Because the field is public, anything outside the class that reads `adLoader` has to change as well. CloseActivityTest and Main2ActivityTest both assert on `activity.adLoader.a()`, so they move to `interstitialAd`. Other callers of the old name still need a check. The existing tests already pin the behaviour down: after the click, `vb.fill` is reset and `interstitialAd.a()` is true. In the close test, the exit dialog must also still appear.